The product-detail test checks only half of the feature. It opens a car's model detail from the filter list and checks the price and parameters, but it never checks switching to another model of the same series. That switch goes through the "more cars" popup. The test should also reach the list through its route, as users do, so it pins down the whole browse-and-switch flow in one run.

Right now opensModelDetailFromFilterList builds ProductFilterActivity directly with Robolectric and waits for "奥迪Q5L". It taps that row in rv_hot_cars and asserts that the next ProductDetailActivity shows "厂商指导价:39.68万", "2021款 40 TFSI 荣享进取型" and "190马力". The second half of car.product-detail, picking another model from the drawer behind tv_more_cars, goes untested. Building the activity directly also skips the route a user takes. I'll open the list through ViewText.route(ARouterPath.INLAND_LIST), so the routing setup is covered as well.

I'm switching the starting car to "奥迪A4L". The test then first asserts that the initial model detail shows "厂商指导价:32.18万", "2021款 40 TFSI 时尚动感型" and "190马力". After that it uses PublishCarActivityTest.clickInPopup on tv_more_cars to choose "臻选动感型". It waits for "厂商指导价:39.68万" and checks that "2021款 45 TFSI quattro 臻选动感型" is shown. Because the two prices differ, waiting on the second price proves the detail actually reloaded. It is not just stale text from the first model. I'll rename the test to opensModelDetailAndSwitchesModel. I also need to confirm that the fixture data behind the route really returns A4L with these models and prices. That is probably in the project's mock responses, and I still need to check it.